The integer state handle that ScreenContentLambda takes for its branch-7 selected index has an unclear type name, j0_2. The same handle appears across several classes. Readers can't tell it is Compose's mutable integer state. It should use the real Compose type so signatures and casts explain themselves.

In branch 7, ScreenContentLambda receives `subject` through a secondary constructor typed as j0_2. That constructor forwards it to the primary constructor as `this(7, holder, subject, target, extra)`. Later the selected index is read by casting `subject` back to j0_2 and calling h() on every pass. Nothing in the name says this is an integer state holder. The surrounding code gets passed the same type in places like ResumeObserver, ScrollRestoreListener, PurchaseResultObserver and DispatchRunnable, so I am renaming it everywhere to androidx.compose.runtime.MutableIntState at once.

I'm not adding an alias or a wrapper, because that would just hide the unclear name behind another name. The behaviour stays the same. Only the import, the constructor parameter type and the cast target change. The h() call on the cast stays as it is. I should still check that every caller constructing this lambda now passes a MutableIntState. A compile of the module, plus a check that the selected index still follows state changes, covers it.